The `GiftCardDbHelper` field on `ScratchActivity` is named `coinUpdater`, which says little about what it is. Several names across the app have the same problem. The field should get a name that plainly says it is the database helper, with no change in behaviour, so the code is easier to read and maintain.

In `RevealListener.a`, the code parses the scratched text into a coin count. It then calls `insertTransaction` and `CoinDisplay.addToBalance` through `activity.coinUpdater`, decrements `ScratchActivity.leftScratches` and saves it, and refreshes the total through `CoinDisplay.refreshTotalSpin`. The field is a `GiftCardDbHelper`, but its name suggests a narrower coin-updating object. I'm renaming it to `dbHelper` in `ScratchActivity`. That matches the local variable name `ProflieActivity` already uses for the same class. This listener's three references have to follow the new name or the build breaks.

This is a pure rename. The calls, their arguments and their order stay exactly the same, as do the prefs key "leftScrate" and the zero-scratches branch. Because the field is public, other code may reference `coinUpdater` too, and a project-wide search needs to confirm there are none left. No new test is needed. Compilation, plus the existing scratch flow still crediting coins and decrementing the count, shows nothing changed.